The dispatcher classes call their reactive subjects and JSON helpers through short, unclear names: `d(...)` to push a value, `k()` to read the current one, `ie.c_2` for the consumer interface, `com.google.gson.j_2` for the thrown exception. Nobody reading the callbacks can tell what they do without tracing those names, and they do not line up with the RxJava 3 and Gson types the rest of the app uses. I want these dispatchers to use the library's real API names, so the code is readable and builds against those libraries, with every branch behaving exactly as it does now.

The dispatcher's `accept` switches on `selector` and, in almost every branch, either reads a subject's current value with `k()` or emits with `d(...)`. Examples are `homeVm.refreshEvent.d(Unit)`, `confirmPwd.k() != changePwdVm.newPasswordInput.k()`, `pkgVm.selectedPosition.d(idx)` and `groupVm.loadStatus.d(DisplayState.DISPLAY_LOADING)`. The file also imports `ie.c_2` as its consumer type, and `construct()` throws `com.google.gson.j_2(htmlBlob)`. Judging from how they are used, `d` is an emit, `k` reads the latest value, `c_2` is a single-method `accept` consumer, and `j_2` is Gson's I/O exception. That matches RxJava 3 `onNext`, the subject's `value`/`getValue()`, `io.reactivex.rxjava3.functions.Consumer`, and `com.google.gson.JsonIOException`.

The job is a mechanical rename. Every `.d(` on a subject becomes `.onNext(`, every `.k()` read becomes Kotlin's `.value` property access, and the thrown exception becomes `JsonIOException`. I considered adding small extension functions named `d` and `k` on the subject types so that callers stay untouched. I'm rejecting that because it would keep the unclear names alive and push the problem into another file. For the consumer import, I'll import `io.reactivex.rxjava3.functions.Consumer as c_2`. That way any existing reference to `c_2` in this file still resolves to the right interface without a wider edit, while the import line states what the type really is.

Behaviour must not move. Ordering matters in several branches, and I keep it as is. The package branch emits `selectedPosition` before the rank lookup, and `rankList?.get(idx)` can still throw for an index outside the list. The font branch returns early when `scaleMedium` is null, and otherwise steps down by `displayStep` only when the value is above `displayMin`. The main branch emits `SETTING` and calls `updateBottomNavigation()` only when the destination is not already `SETTING`. The deposit branch logs the AppsFlyer event before setting the loading state. Reads that were nullable through `k()` stay nullable through `.value`, so the `?.` chains and casts such as `as AppIconAdapter?` still fit. I need to confirm that `.value` resolves on whatever type these fields actually are. If some of them are not BehaviorSubject-like, `.value` would not compile or would mean something else.

The same rename has to happen in the sibling dispatchers that share these supertypes. `ClickDispatcher`, `ActionDispatcher` and `ActionDispatcher2` all implement `ie.c_2` and call `d`/`k` the same way. Some also implement `com.google.gson.internal.i_2`, which should become `ObjectConstructor`. The `ClickDispatcher` constructor takes `com.google.gson.f_2`, which should become `InstanceCreator`. If I convert only some of them, the shared interface names split and the build breaks. Any view model that declares these subjects probably needs checking too, so that their declared types really are RxJava 3 subjects.

There is one subtle point. RxJava 3 `onNext` rejects null. Today every call here passes a non-null value: `Unit`, a `toString()` result, a checked `pin`, a non-null `valOrNull`, a computed float, or a fresh list. So the new calls should not hit that. I'll still glance at the `partnerships` and `bankNames` casts, because those payloads come straight from `p0`.

For tests, I want each selector branch to emit the same values in the same order as before. Specific cases: selector 3 reports the length error before the mismatch error. Selector 10 with 1.2, 0.8 and 0.1 emits 1.1 to `scaleExtraLarge` and emits nothing when `scaleMedium` is null. Selector 11 does nothing when the destination is already `SETTING`. Selector 12 emits the position before throwing on a bad index. `construct()` throws a `JsonIOException` whose message is the `target` string.